When location tracking starts before the shop list has been stored on the device, the region and stay checks find no shop and do nothing, so the user's region is never set. Also, if the stored region is empty but the app's fallback region happens to equal the shop's region, that region is never saved and its ads are not fetched. Location-driven region detection should work from a fresh install, and a region should be stored whenever it differs from what is actually saved.

The manager's start method sets up the worker and the AMap client and then answers each fix by looking up shops: the region check takes a shop's region block code and saves it through RegionUtils.saveRegionBlockCode only if it differs from RegionUtils.getRegionBlockCode(). The shops from R.raw.shop are stored on first use somewhere else, and the manager doesn't ensure that has happened. So if the manager starts first, every lookup comes back empty and the check returns early. I'll call ShopHelper.loadShopsAsync() at start when PrefKeys.firstSaveShop is not yet set, rather than loading synchronously, so startup isn't blocked. The catch is that fixes arriving before the load finishes still find nothing. That's acceptable, because later fixes will match. I should check whether loadShopsAsync guards against running twice if another caller triggers it at the same time.

For the comparison, RegionUtils.getRegionBlockCode() probably returns a fallback when nothing is stored. A shop whose code equals that fallback would then look unchanged, and it would never be saved or have its ads fetched. Reading ParamKeys.REGION_BLOCK_CODE directly with SpUtil.getStringOrEmpty compares against the real stored value, and it still avoids refetching when nothing changed. Tests should cover two things. First, a fresh start with no stored shops still ends with the region saved after a fix. Second, a shop region equal to the fallback gets stored when the saved value is empty.